Null checks and equality comparisons across the UI lambdas and screens, such as the state setters, the text input handlers, the transaction and debt screens and the assistant content, all go through a helper called `m3.i`. Its single-letter methods `e`, `a` and `d` say nothing about what they do, so reading or reviewing this code means looking them up every time. These call sites should use the standard, recognizable Kotlin runtime checks instead, so that intent is obvious at a glance. The null-check failures must keep the same parameter names, and comparisons and state updates must behave exactly as they do now.

In `StateSetterLambda`, every branch of the `kind` switch except kinds 13 and 21 follows one pattern. It casts `p1` to a `String`, a `LocalDate` or a `Category`, calls `m3.i.e(it, "it")`, and writes the value into `this.state`. Kind 28 differs only in that it writes `it.slug`. The other files use the same helper in three ways: `m3.i.e` on parameters such as `nav`, `"$this$ScreenScaffold"` and `"$this$LazyColumn"`, `m3.i.a` for equality such as the `"ALL"` filter test and the composer `hashCode` comparisons, and `m3.i.d(today, "now(...)")` on the result of `LocalDate.now()`. The name `m3.i` is unclear. The call shapes match Kotlin's non-null parameter check, null-safe equality, and non-null expression check.

The problem is not behaviour but legibility. `e`, `a` and `d` give a reader no clue, so the direct replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the names Kotlin itself uses for these checks, so anyone who knows the language recognises them. Before relying on the swap, I still need to look at `m3.i` and confirm three things: `e` throws on null with the given name, `a` is null-safe `equals`, and `d` throws on a null expression value. I expect they do, but the whole change rests on that.

I am choosing the standard class rather than renaming the methods inside `m3.i`. A rename would still leave a project-local wrapper that readers have to open. Adding new local helpers, or inlining `Objects.requireNonNull` and `Objects.equals`, would change the exception type or message format that Kotlin callers may expect. Using `Intrinsics` keeps those semantics and needs only one import per file. The name strings passed in (`"it"`, `"nav"`, `"e"`, `"a"`, `"now(...)"`) stay exactly as they are, because they show up in the failure messages.

There are a few edge cases to keep in mind. `areEqual` must stay null-safe, because `filterState.getValue()` or the debt tab state could be null. In the debt screen, any value other than `"A"`, including null, has to keep showing the debts tab. In the transaction filter, a null filter must still fail both comparisons rather than throw. The composer comparisons `!areEqual(composer.K(), hashCode)` compare a boxed slot value, so they depend on `equals` semantics rather than identity. I am not touching the cast order in `StateSetterLambda`. The cast still happens before the null check, so a wrong argument type still fails at the cast.

Other files change too. `TextInputLambda`, `TransactionScreens`, `AssistantScreenContent` and `DebtLambda` all need the import and the same replacements, and the other remaining callers of `m3.i` probably do as well. Once none are left, I should check whether `m3.i` has any other members in use before deciding whether it can go. I also need to confirm that the Kotlin stdlib on the classpath exposes these `Intrinsics` methods. It very likely does, since `kotlin.Unit` is already imported.

Tests should cover a few cases. Calling a `StateSetterLambda` of any kind other than 13 and 21 with null should throw a null-pointer failure whose message names `it`, and a non-null argument should set the state and return `Unit.INSTANCE`. Kind 28 should still store the slug, not the `Category` object. The transaction filter should keep every transaction for `"ALL"` and only exact type matches otherwise. The debt tab selection should treat null as "debts". `EditTransactionScreen` should still build a default `Txn` dated today when `route.prefill` is null.